In DialogManager.autoLogin, the local variables that hold the saved token and the auto-login preference have uninformative names, `string` and `aboolean`. That makes the method harder to read and review. They should be named for what they hold, and the behaviour should stay exactly the same.

Right now autoLogin reads the saved token with SpUtils.getString("token", "") into a local called `string`. It reads the autoLogin flag with SpUtils.getBoolean into `aboolean`. It logs whether the token is empty, masking any actual value as "***". If the token is non-empty and the flag is set, it builds a WelcomeDialog, adds it to dialogs and shows it; otherwise it takes the other branch. The names describe the types, not the meaning, so a reader has to trace the keys to understand the condition. I'll rename them `token` and `autoLogin`. A local named `autoLogin` shadows no field in the lines I have, though sharing the method's name is harmless in Java.

This is a pure rename across this cleanup, which also drops redundant casts elsewhere. No logic, keys, defaults or log masking change. The getBoolean default of true stays as it is. There is nothing new for a test to pin, but existing behaviour should hold. A stored token with autoLogin true shows the welcome dialog. An empty token, or autoLogin false, goes to the else branch.